When the notes screen is paused and resumed more than once while its notes are still reloading, a "Refreshing Notes..." progress dialog can stay on screen after the notes have appeared, covering the list. Once the notes are shown, no progress dialog should remain, however many times the screen was paused and resumed during the reload.

In NoteViewerActivity, reloadNotes shows a new ProgressDialog, stores it in progressDialog, and restarts loader 0. onLoadFinished dismisses whatever that field holds at the time. The reload is probably triggered on resume. If a second call arrives before the first load finishes, the field is overwritten and the first dialog is never dismissed. restartLoader cancels the earlier load, so only one finish callback probably arrives, and it dismisses only the newest dialog. The older one stays showing.

The simplest fix is for reloadNotes to dismiss any dialog still held in progressDialog before it shows the new one. That keeps the existing contract: each call shows a dialog, and onLoadFinished dismisses it. I could instead skip showing a dialog while one is already up, but dismissing and replacing keeps the field always pointing at the single visible dialog, and it keeps the null check trivial. The comment on reloadNotes needs updating to match.

In NotesTest, the test should call callActivityOnPause and callActivityOnResume through the Instrumentation, then keep the latest dialog from ShadowDialog. After a second pause and resume, it should idle until the newest dialog is no longer showing, then assert the kept earlier dialog is not showing either. Before the fix, that earlier dialog would still be showing.